Requested file names that are percent-encoded get past the file-name check. Forms like an encoded ".." or an encoded leading slash or backslash are not rejected. They are decoded only afterwards and then used to build the path. Encoded names should be rejected exactly as their plain forms are.

Right now the handler checks `file` for "..", a leading "/" and a leading "\\" while the name is still URL-encoded. It logs the download. Only after that does it run `URLDecoder.decode` on the name and go on to resolve it against `getPrninstRoot()` and `getMediaRoot()`. So the check sees one string and the path is built from another. Sequences like %2e%2e or %2F decode into the very characters the check is meant to refuse.

My fix is to decode first and validate the decoded value, so the check applies to the string that is actually used. Decode failures are still swallowed, and in that case the raw name is checked. `logDownload` takes clientAddr, printer, media and version, not the file name, so moving the decode before it changes nothing there. One open point is whether anything further down decodes the name a second time. If it does, a double-encoded name would still slip through, so that path still needs a look. A test should send encoded "..", an encoded leading slash and an encoded leading backslash, and expect each to hit the "Invalid characters in filePath" branch. It should also confirm that a normal name with encoded spaces still resolves.